In the convert screen, an amount field holding text that is not a number, such as ".", crashes the app when the user taps to continue. Empty input already gets a friendly dialog. Unparseable text should get that same dialog instead of crashing, matching how the buy and redemption screens handle it.

Right now the click handler in ConvertFragment reads amountEdit and checks only for the empty string. Any other text goes straight to Double.parseDouble. A lone "." or a similar fragment the numeric keyboard lets through throws NumberFormatException, and nothing catches it. Pre-validating with a regex would have to match everything parseDouble accepts. It is simpler to wrap the parse in a try/catch. On failure I show the same convert_amount_empty dialog with the icon_tip button that empty input gets, then break out of the switch, just as the empty branch does. The buy and redemption fragments get the same treatment so all three screens behave alike.

The other parses of min and getTotalUsableVolText come from server data, so I leave them as they are. A test should enter "." and tap continue. It should assert that no crash occurs and that the empty-amount dialog appears, while valid numbers still reach the minimum and balance checks.